In the picture editor, when the "upgrade" prompt dialog appears, tapping its positive button only closes the dialog. Users who want to upgrade get nowhere. The button should take them to the VIP screen, recorded with the "Save" source, so the upgrade prompt actually leads somewhere.

Right now PictureEditActivity builds an AlertDialog with a title from 2131755283, a message from 2131755282, and a positive button labelled from 2131755430. That button's lambda just calls dialog.dismiss(). It cannot touch outside to cancel, so the dialog is purely a dead end. The prompt is clearly meant to push toward the VIP screen, but nothing is wired to do that.

The project already has listener classes in app.listeners, and ActivityDialogClickListener looks like the one to reuse. I'd rather not write an inline lambda that starts the VIP activity here. I'll pass it the activity and case index 0, which I believe maps to opening VIP with source "Save", though I still need to confirm that mapping. I also need to check whether that listener dismisses the dialog itself, since the old code did. This needs an import and a short comment. A test should check that tapping the positive button starts the VIP screen with the "Save" source.